ExpandFilterFragment_ViewBinding does not read or build cleanly. It looks up most of its views through `Utils.b` and `Utils.c`, single-letter helpers whose meaning is unclear. The same class already uses `Utils.findRequiredView` and `DebouncingOnClickListener` under their proper names. I want this binding class to use the ButterKnife helper methods it actually means, so that it compiles against the library and reads like the other bindings being cleaned up. Behaviour must not change: the same views, the same ids, the same error descriptions and the same click handling. This matters because the filter screen cannot be bound while the class is broken.

The constructor of ExpandFilterFragment_ViewBinding assigns every field on the fragment, and the names are mixed. Plain fields such as `mRecyclerView`, the four `ExpandTagView`s, the two `CollapseLayout`s and `mIvFilter` go through `Utils.b(source, id, description, Class)`. Each clickable view is first fetched with `Utils.findRequiredView`, given to `Utils.c(view, id, description, TextView.class)`, and then stored in its `view…` field before its `DebouncingOnClickListener` is attached. So part of the class already speaks the library's vocabulary and part does not. The single-letter calls probably do not resolve against `butterknife.internal.Utils`, which is why the class is broken.

The argument shapes tell me what each call means. `b` takes the source view and a target class, which is what `findRequiredViewAsType` does: it finds the view by id, fails with the description if the view is missing, and casts it. `c` takes an already-found view and casts it, which is `castView`. Renaming these calls keeps every id, every description string and every class literal exactly as it is. That way the error messages a developer sees for a missing or mistyped view stay the same.

I could instead write a local helper with methods named `b` and `c` that forward to the real ones. That would compile, but it keeps the unclear names and duplicates library code. I could also drop ButterKnife and call `findViewById` by hand. That is a bigger change, and it would diverge from the sibling bindings, which move to the named `Utils` methods and `DebouncingOnClickListener.doClick`. So I am sticking with the real helper names.

A few edge cases need care. For the clickable `TextView`s, the order stays the same: find the view, cast it into the field, keep the reference for `unbind()`, then set the listener. The existing comment relies on that ordering, because unbind removes the listener from the kept reference. `findRequiredViewAsType` throws when a view is missing or has the wrong type, as the `b` calls were evidently meant to. A layout lacking one of these ids should therefore still fail loudly at bind time rather than leave a null field. I will not touch the hunks I am not changing, such as the listener bodies calling `target.onViewClicked(p0)`.

This class cannot work on its own. The fragment's `@BindView` annotations currently carry no ids and need `R.id.recyclerView`, `R.id.tv_ok`, `R.id.mask` and the rest. The fragment's RxJava chains call `.b(Schedulers.b())` and `.a(...)`, which should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its result list becomes typed as `ArchItem`, which needs the matching import. Other bindings, such as UserFragment_ViewBinding and AccountActivity_ViewBinding, import `butterknife.a.a_2` and `c_2` and need the same treatment. The `mMaskView` field is bound to `R.id.mask` in the fragment, so this binding probably needs a lookup for it as well; I still need to check the rest of the constructor for that.

A test should first confirm that the module compiles. Beyond that, it should inflate the filter layout, bind the fragment, and assert that every bound field is non-null and of the declared type. It should simulate a click on `tv_sort_default`, `tv_sort_popular`, `tv_sort`, `tv_sort_word_all` and `tv_ok` and check that `onViewClicked` receives that view. It should also check that after `unbind()` those views no longer trigger the fragment. A layout missing a required id should produce an exception whose message contains the field description.